Nothing checks the shared navigation graph today. A wrong start destination, or a screen the app navigates to that is missing from the graph, only shows up as a crash at runtime. I want a test that confirms the graph starts at the main tabs screen and contains every destination the history module navigates to. Then a broken graph fails in CI and never reaches users.

The existing tests in BaseScreensTest run under Robolectric. They build a FragmentActivity and check individual screens, such as the agreement web screen's toolbar title and the WebView's last loaded URL. None of them touch the navigation graph. That graph lives in the common library as com.common.library.R.xml.nav_graph, while the destination ids are in com.meldetro.history.R.id. Because they sit in separate modules, the two can drift apart without anything noticing. I'll add a test that inflates the real graph. That needs a NavController built on the activity with a FragmentNavigator registered, because the fragment destinations can't inflate without one. The container id barely matters here, so android.R.id.content will do.

The test asserts that startDestination equals R.id.MainFragment. It also calls findNode for each navigated destination: WebCommonFragment, AboutFragment, the event and widget screens, and the login/register/forget/modify/user-center flow. I'll look up the ids by reflection on the R.id class using their names. That way the list stays readable, and each assertNotNull failure message names the missing screen. A misspelled name throws NoSuchFieldException, which fails just as loudly. I want explicit id checks rather than only confirming the graph inflates, because inflating succeeds even when a destination is absent. The only import the file still needs is assertNotNull.